The withdrawal and rent-payment screen uses method names that describe something other than what the methods do. The button handler calls showWithdrawMessage, and that call starts the payment. Picking a card goes through showWithdrawCode, whose interface doc says it reports an error code, when it actually takes an index into the card list. showBankCardCount takes a page mode, not a count. These names mislead anyone who reads or changes the flow. The methods should get names that match their jobs, with the same behaviour on every page type.

Right now WithdrawPresenter reads KEY_TYPE from the intent, with 1 as the default, and passes it to view.showBankCardCount. PayCarRentView treats that value as a mode. 1 is rent, 2 is bank card withdrawal with the picker, and 3 is Alipay withdrawal with the welfare block. Calling it a count is just wrong. The WithdrawView methods are worse. showWithdrawMessage takes the entered amount and runs the agreement-or-confirm flow. showWithdrawCode sets the default card from an index. showWithdrawEmpty opens the card list. showWithdrawStart and showWithdrawSuccess open the add-card and card-management screens. showWithdrawFail opens the Alipay rewards rules page. showBankCardEmpty dismisses the picker dialog. None of these fit the success/fail/message pattern the names suggest.

I'll rename each method to match its job: submit, selectBankCard, showBankCardPicker, openAddBankCard, openBankCardManagement, openRewardsRules, showPageType and dismissBankCardPicker. I'll also update the docs in WithdrawView and BankCardSelectView so the parameter is described as a list index and a page type. I don't want to touch the logic at the same time. The Alipay check in PayCarRentView still reads the button label that showPageType(3) sets, and the out-of-range index in selectBankCard can still throw. Both stay as they are. I'll only update the comment that refers to the old name, so this remains a pure rename.

Every implementer and caller has to move together: the presenter overrides, the view's button listener, the callback that dismisses the picker after a default card is set, and the two interfaces. Other callers probably exist, such as the remaining click handlers in PayCarRentView, so I'll search the project for each old name. Since behaviour doesn't change, a test should check that each page type still sets the same title, button text and section visibility. It should also check that a successful default-card call reloads the cards without reopening the list and closes the dialog.